In JourneysServiceImpl, the start and finish journey methods put their log text into a temporary variable before calling debug. The finish method calls that variable startJourneyMessage, which is misleading. The logging should be simpler and clearer, with the same messages as today.

When a journey starts, the code builds "Starting journey for $bike" into a local debugMessage and then calls debug with it. When it finishes, it builds "Finishing journey for $bike" into a local named startJourneyMessage, which looks copied from the start path and tells a reader the wrong thing. Neither local is used again, so they add noise and, in the finish case, confusion. Renaming the finish variable would fix the wrong name but keep the needless indirection. I pass the template strings straight to debug instead.

The message text, the point where each message is logged (before the batch write when starting, before the lock attempt when finishing) and the surrounding logic all stay the same. Nothing else should depend on these locals. A test would only need to check that the same two debug messages still appear, so a normal compile and the existing test run should be enough.